Three problems in the job pickup start screen need fixing. With BLE auto load on, the screen starts the job automatically even outside the normal pickup flow, for example in hourly hire mode, where the state the start relies on is never set up. After the fragment detaches, its static instance still points at the dead fragment. And a single job is sometimes wrongly left out of the consecutive pickup list, because its id only appears as part of another id. Auto-start should happen only in the normal flow, and the list check should match exact ids.

In onActivityCreated the auto-start fires whenever jobHelper.isBLEAutoLoad is true. The comment there says location state, job id and preferences are already loaded by the mode-specific setup. But hourly hire mode never loads loginPreferences, so there is a null fallback inside startJobButtonPressed. I'll gate the auto-start on jobMode.matches(""), which I take to be the normal pickup flow, since that is the only flow that loads all of it. I'm keeping the loginPreferences null fallback and just trimming its comment, because I haven't confirmed that no other path reaches that method in hourly mode.

onDetach currently only calls super, so the static instance keeps a reference to a detached fragment. I'll clear it only when instance == this. A newer fragment may already have set instance by the time the old one detaches, and that newer reference has to survive.

For non-group jobs, the code turns arrayConsecutivePickup into JSON text and checks whether that text contains idJobCustomer. That is a substring match. An id like "12" counts as present when "123" is in the list, so "12" is never added and the status code that walks the list skips it. I'll loop over the array and compare each optString(i) to the id with equals. A test should cover three cases: an id that is a prefix of an existing entry still gets added, an exact duplicate is not added twice, and the first id goes into an empty list.